The render-task classes give the same actions different method names. Queuing a render is called updateStrokes in one place and render in another, and the sampler's point lookup is sampleAt. Callers should use one consistent, descriptive set of names, so the API reads uniformly and is easier to follow and maintain.

In HandWriteView, a snapshot of the strokes is handed to StrokeRenderTask through updateStrokes with a fresh updateCounter value, and the redraw callback is registered with setOnUpdateListener. PenWriteView hands its requests to its render task through render, and its spacing code for modes 35, 36, 7 and 34 reads the radius through strokeSampler.sampleAt(1.0). None of these calls draws anything at once. They queue work for a background task, and "render" and "updateStrokes" hide that. I'm renaming them to enqueue in both views, the listener setter to setUpdateListener, and sampleAt to pointAt. The arguments stay as they are.

This is only a rename. The counter increment, the null check in PenWriteView and the mode arithmetic should all stay the same. The render-task and sampler methods have to be renamed in step with these calls, and any other callers still need a look. The compiler will catch any I miss. I don't think a new test is needed. It's enough to confirm that existing rendering and stroke-spacing behaviour does not change.